The timer check on the container screen reports the wrong time for the daily reset. It hands the screen the start of the current day, which has already passed, so the countdown has nothing ahead to count toward. It should give the next reset time. This timer check should also be launchable like the container's other start-up work, so the view model can start it the same way.

Today `CheckTimersAction` is an internal class with a no-argument `operator invoke`. It reads the cached user and the cached time, and returns early when the time is null. It either calls `updateEnergies()` or posts a countdown built from `refillDelay`. Then it either calls `updateDailyStates()` or posts a day-start event built from `AppClock.startOfDay(timestampInSeconds)`. The day-start value is the bug: it points backward in time. The screen needs the next reset, so I'll build the event from `AppClock.nextResetTime` and use event types named for the two countdown phases. `AppClock` now lives under `util`, so the import moves too. I still need to confirm that `nextResetTime` gives the moment I expect.

The sibling actions (`LaunchAppAction`, `InitAppCheckAction`, `InitAchievementsAction`) are becoming public `suspend (CoroutineScope) -> Unit` values. I'll make this one match so the view model can pass it as a plain value to its launcher, rather than calling a bespoke operator. The scope parameter goes unused here. The UI updates still launch on `viewModelScope` with `Dispatchers.Main`. Callers must now pass a scope, and the screen must handle the renamed events.

Tests should pin down three things:
- For a fixed timestamp that is not a new day, the start event carries the next reset time, not the start of the day.
- The tick event carries the computed refill delay.
- A null cached time emits nothing.